When a watched party-room live ends, the finish page should show that live's anchor the way the server knows them, the live's highlight clips, and lives to watch next. Today the finish view only fills in its author while it is asking for recommended feeds. The ended live's clips never appear. Viewers should see who they were watching and be able to reach that live's highlights right from the finish page.

WatchFinishView today holds an `author` and fills in the author views through `bindAuthorViews`. `refresh()` asks again for the shown author and the recommended feeds. There is no way for the hosting activity to hand over an anchor it already has without also starting a feed request, and the view has no place for the ended live's clips. My plan is to add `setAnchor`, which stores the anchor and binds the author views without fetching anything. I also add `setMoments(relateId, MomentBean)`. It lazily creates a single LiveFinishMomentView, adds it to this RelativeLayout aligned to the parent bottom at full width and wrapped height, and then gives it the relate id and `moments.list`. Creating it lazily means repeated calls reuse one row and don't stack views. I need to handle `list` being null, so I pass a size of 0 in that case.

On the activity side, the page probably needs to read the anchor and relate id from the intent, look up the anchor and moments on the server, and call these two methods. That code still needs a look. The test builds WatchFinishActivity with the "auchor", "relateid" and "is_proom" extras. It checks that the name shown is the server's anchor name, that a LiveFinishMomentView child of the finish view is visible, and that the recommended list fills.